Network calls in the subscription detail module, including the cancel-autopay call, are wired to thread schedulers through unclear references (`kd.a_2.c`, `a_2.b()`), so it is hard to tell which threads they use. I want them to plainly run on RxJava's I/O scheduler and deliver results on the Android main thread, matching the other modules being updated.

Right now `fetchSubscriptionDetails` and `cancelAutopay` both subscribe on `kd.a_2.c` and observe on `a_2.b()`. From the call shape these are probably an I/O scheduler and a main-thread scheduler, but the names say nothing. Anyone reading the chain has to go look up what they resolve to. The same pattern shows up in the AskGuruji module and activity, and in the phone-auth and new-and-hot callers. There the chains already move to `Schedulers.io()` and to `AndroidSchedulers.mainThread()` or `a_2.mainThread()`, so I'm bringing this module in line.

For subscribeOn I use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, which avoids touching the imports. For observeOn I keep the existing `a_2` receiver and call `mainThread()` on it, as the AskGuruji module does. I still need to confirm that `a_2` exposes `mainThread()` and gives the Android main-thread scheduler. The `CallbackWrapper` handling, the empty-body NO_CONTENT rule and the `mAppDisposable` bookkeeping stay as they are. A test should check that both calls emit on the main thread after running on an I/O thread, and that an empty body still reaches the listener as NO_CONTENT.